The bill-pay date field should open the app's own month picker, but the picker's listener field and the view's back-reference cannot be used from outside the `app.ui` package. Callers elsewhere need to attach a plain cancel callback and reach the owning dialog.

Right now `MonthPickerDialog.listener` is typed `a0.c`, which is an unclear type that callers have no sensible way to build. `MonthPickerView.owner` has package-private access, so code outside `app.ui` cannot get from the view back to its enclosing dialog. The touch listener that opens the picker lives in another package and needs to do two things. It assigns the listener, probably as a no-op lambda. It hands `picker.view` to the confirm and cancel button listeners, and those probably reach the dialog through `owner`. I am retyping the field as the standard `DialogInterface.OnCancelListener` and adding that import, instead of defining a new callback interface. That way callers can pass a lambda, and the field matches what an `AlertDialog` already understands.

Making `owner` public is the least invasive way to expose the dialog. Passing the dialog separately would mean changing every listener constructor. Any place that currently assigns or invokes an `a0.c` on `listener` still needs a look, because it will no longer compile. A test should check that the picker opens once on `ACTION_UP`. It should also check that cancelling with the no-op listener does not crash.